In ShareKitComposables, the scaffold's animated content is built through the wrong lambda class, and getPreviewValue reads the preview config through an unclear type and accessor. The scaffold should render its content correctly, and preview values should come from the same key-value map that setting a preview value writes to.

Right now renderScaffold passes a new ScaffoldContentLambda(block, content, block3) into rememberComposableLambda. That name belongs to a different restart lambda with many slots, not to the animated content that takes a state and two content blocks. I'm giving the content its own class, ScaffoldScreenContent, which is a Function4 holding a State and two Function3 blocks. The key 1781446426 and the arguments to sa.h stay the same. Its body still has to be written, so for now it throws.

getPreviewValue currently takes a PreviewConfigView and reads ((PreviewConfig) targets).c.b(key). The setter side, SharedActionLambda case 0, writes through PreviewConfig.keyValueData.set. So the getter should read keyValueData.get(key), keeping the two symmetric. The parameter type becomes ActiveRouteHolder, still cast to PreviewConfig. Any other callers of getPreviewValue probably need a look so their argument type still fits. A test should set a key through the setter lambda and confirm getPreviewValue returns that same value, including for a key that was never set.